CupRankView is out of step with the reorganized packages. It still imports BasePage from the old `page` package. When there is no passed-in parameter, its initData hands the enabled-status response to RadioButtonHelper, a callback that has nothing to do with parsing rank data. The cup ranking view should compile against the current base page and parse its fetched data properly.

Today CupRankView extends BasePage imported from `page.BasePage`. The sibling analysis views such as ContrastAnalysisView and RecentMatchFragment now import it from `ui.page.BasePage`, so this file probably no longer resolves its superclass. In initData, when getObjectParame() is null, the view reads the match id from MatchInfoHolder and calls ApiClient.setEnabled. That call wraps RadioButtonHelper(this) in OnSuccessAndFaultSub, which looks like the wrong handler for the response. The other pages in this group each pair their request with a callback meant for it, for example RecentMatchCallback in RecentMatchPage.

The fix is narrow. I point the import at `ui.page.BasePage` and pass a parsing callback, ParseDataCallback, constructed with the view, in place of RadioButtonHelper. The branch where a parameter is already present makes no request and stays as it is. ParseDataCallback still needs a look to confirm it exists and hands the parsed result back to this view. A test should check two things. With no object parameter, the setEnabled response ends up parsed into the view. With a parameter present, no request is made.